The Robolectric UI tests sign a user in, wait on the UI, and check which activity gets launched. The navigation drawer test still does this through its own `SignedIn` helper in the main UI test package, while the settings tests need the same abilities plus more, such as putting a lock in range. I want one shared signed-in test helper for all of these, so the drawer test stays working and the same setup is not kept in two places.

Right now NavigationDrawerTest builds `new SignedIn("u-olivia")`. It waits for the drawer header username with `SignedIn.await` and checks with `SignedIn.started` that the premium and handbook menu items open AugustPremiumActivity and UserHandbookActivity. The settings tests are being written against a broader helper, `SettingsTestSupport`, which also provides `lockInRange`, `texts`, and a `sync` step. Keeping `SignedIn` alive next to it would mean two sign-in fixtures that can drift apart, so I'm moving every caller over. CameraEventDetailActivityTest also takes a data-tweaking lambda, which means `synced` needs an overload that accepts a mutator as well as the plain user-id form used here.

The drawer test becomes `SettingsTestSupport.synced("u-olivia")`, with `waitFor` and `started` as drop-in replacements. Since `waitFor` is declared to throw a checked exception, the test method has to add `throws Exception`. The `close()` in `@After` stays as it is, so the new helper must expose `close` too; I still need to check that it tears down the same state `SignedIn` did. NavigationDrawerTest lives in the same package as `SignedIn`, so it never imported it. It only gains the settings import. I also need to look at whether any other callers of `SignedIn` remain before deleting that class. The test should keep checking the same things: the header shows "Olivia Owner", and each of the two menu actions launches its activity.